When a suggestion is submitted without a photo and then opened from the suggestion history, its detail screen misbehaves. It should open normally and show no photo grid at all, not an empty or add-only grid. Photoless suggestions are common, so this matters.

SuggestDetailActivity builds its photo list by splitting getPicUrl() on commas, one URL per entry. For a suggestion with no photo the pic URL is empty or missing. If it is null the split throws. If it is empty, split returns one empty string, which the grid treats as a photo. The adapter's max size is then set from that count, and the grid is left showing. Even with a correct zero count, the grid would still show the adapter's add button, which makes no sense on a read-only detail view.

I'll check the pic URL with StringUtils.isEmpty first and fall back to an empty ArrayList. That covers null and empty alike, better than filtering blank entries after the split. I'll then set the recycler to GONE when the list is empty and VISIBLE otherwise, rather than changing the adapter's add-button logic, which other screens probably share. The test submits a text-only suggestion, finds it in SuggestHistoryActivity, opens it, and asserts the recycler is GONE. The existing one-photo case still expects exactly one item.